The OTP verification screen is hard to read because of vague or misleading names. The intent that opens sign-up after a correct OTP is called "intent1". The callback parameter that identifies which request finished is called "requestCode", although it is a string tag compared against names like SEND_OTP and VERIFY_OTP. A title TextView is looked up and then never used. I want clearer, consistent names and the dead lookup gone, with no change in behaviour. This matches the naming cleanup going on across the other screens.

Right now, when the user arrives from LoginActivity and the entered OTP matches correctOtp, the activity builds an Intent named intent1 to SignUpActivity. It passes "phone" and "mode", starts it, and finishes. Both Success and Failed take a String called requestCode and switch on it over tags like SEND_OTP, CHECK_PHONE_LOGIN and VERIFY_OTP. "Code" reads like an Android request code, which is an int, so the name misleads. Other screens already call this same parameter requestTag. In the status bar setup, a TextView mTitle is fetched from R.id.activity_title and then nothing is done with it.

I'm renaming intent1 to signUpIntent and requestCode to requestTag in both callbacks. I'm also removing the unused mTitle lookup. I prefer renaming the parameter over adding a comment because the name is what readers see at every switch. The findViewById call only returns a reference and sets nothing on the view. Dropping it shouldn't change layout or behaviour, but I'll check that no later code relies on that lookup happening. Since these are parameter names on overridden methods, the signatures seen by callers don't change, and the interface itself can stay as it is.

The unauthorised-status branch in Failed and the extras keys passed to SignUpActivity must stay exactly the same. Nothing here warrants a new test. An existing test, if there is one, should still find that a matching OTP from the login path opens SignUpActivity with the same phone and mode extras. It should also find that a mismatch still shows the invalid-OTP snackbar.